The binding classes for our screens, such as the single-select form page, implement an interface called `a_2` and find their child views through `b_2.a`. Both come from the `w5` package, and neither name says what it does. Anyone reading or changing these bindings has to look up what `a_2` and `b_2.a` mean. The bindings should use the standard AndroidX view-binding interface and its child-lookup helper instead. Behaviour must stay exactly the same. The bind order, the null checks that stop at the first missing view, and the casts all stay as they are.

Right now `SelectFormBinding` implements `w5.a_2`. Its bind method looks up each child with `w5.b_2.a(rootView, id)`. It sets `id` before each lookup and leaves the labelled `missingId` block as soon as a result is null, so `id` still holds the first missing view when the error is reported. The same pattern appears in `ProfileEditBinding`, `PostDetailBinding`, `PageLayoutBinding2` and probably many more bindings. Each one casts the result to the expected widget type, except for plain `View` fields like the dividers, which are kept uncast. The unclear names are the only problem. The lookup itself is fine, but nothing in `a_2` or `b_2` tells a reader that this is the view-binding contract and a find-by-id-in-subtree helper.

I plan to swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'll change the `implements` clause and replace every `b_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I considered keeping the `w5` types and just adding comments, or writing my own well-named wrapper. Both options leave a second copy of something AndroidX already provides. Using the library types also means other code can treat these bindings as ordinary `ViewBinding`s. I'm assuming `a_2` declares only `getRoot()` and that `b_2.a` has the same contract as `findChildViewById`: it searches the subtree, returns null when nothing is found, and has a generic `View` return. The plain-`View` assignments without a cast depend on that generic signature, so I still need to check it in `w5` before relying on it. The androidx viewbinding artifact also has to be on the module's dependencies, which needs a look.

The edge cases stay as they are. Cast failures, such as a `Space` id pointing at a different class, still throw `ClassCastException` and are not reported as missing. The ids in `PostDetailBinding` and `PageLayoutBinding2` that come from an R class are unchanged. The root-aliased fields (`formLayout`, `contentLayout`) still come from casting `rootView` directly and involve no lookup. The lookup order is the same, so the same id is reported when several views are absent.

Every other file that uses `w5.a_2` or `w5.b_2` has to move too, along with any caller typed against `a_2`. Once nothing references them, the `w5` classes can probably be deleted. A test should inflate each layout and check that bind returns an instance with non-null fields and the root as expected. It should also remove a view from a layout and check that the error names that first missing id.